In FetchGroupTask, the toasts for an invalid share code and for a successful circle join pass a bare 1 as the duration. That hides intent and fits poorly with the effort to replace magic numbers with named Android constants across the activity code. The toasts should read clearly while behaving exactly as they do now.

In onPostExecute, FetchGroupTask shows one toast or the other. A null result shows the invalid_share_code string and leaves the activity result unset. A non-null result stores the group, sets RESULT_OK with the bundle and shows join_circle_success. Both calls already use R.string references but pass the literal 1 as the duration. On Android 1 is the value of Toast.LENGTH_LONG, so switching to the constant changes nothing at runtime and only makes the intent readable. The same cleanup is going on in sibling classes such as UpgradeHandler and the avatar upload tasks, so using LENGTH_LONG here keeps them consistent. I'm not using LENGTH_SHORT, because that would change the behaviour.

No new import is needed, since Toast is already used here and R resolves for the existing string references. The activity result handling and the finally block stay as they are. There is nothing useful for a test to pin down beyond the fact that both toasts still show long with the same strings.